Every drug-category screen casts the result of findViewById to Button or FloatingActionButton. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly across all activities, and their behaviour should stay exactly the same.

In Gabaergicos, and in the sibling activities such as Serotoninergicos, Antihistaminicos and InhibidoresMonoaminoOxidasa, each view lookup is written with an explicit cast. One is (FloatingActionButton) findViewById(R.id.fabInfo). Another, in funcionBoton, is (Button) findViewById(buttonArg). Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the declared types. The receiving variable's type then fixes the inferred type. I prefer this to leaving the casts and suppressing the warning because it removes clutter across the whole set of activities in one consistent pattern.

Behaviour doesn't change. A missing id still returns null and still throws at the next setText or setOnClickListener call. A view of the wrong type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which I still need to confirm. There's no new logic to test, so a successful build with the warnings gone is enough.